The OTP and phone-update repositories take nullable strings for phone, country code, OTP and token, and they pass them on unchecked. They also build requests through snake_case wire-style field names. Callers should be made to supply real values. The request models should be built with readable property names, which stops missing values from reaching the server silently.

Right now CodeVerificationRepository.getOtpViaPhone takes a nullable countryCode and phone and builds RequestViaPhone with phone_country_code, phone_number and verification_method. verifyOtp takes a nullable otp and otpToken and passes verification_otp. The doc comment even says both nullable arguments are sent as given, so nothing stops a null from going out. I'm making the parameters non-null String. The named arguments become countryCode, phone, verifyVia and otp, which assumes the model properties are renamed to match, probably with serialized-name annotations so the JSON keys stay the same. That still needs a look. The "phone" literal stays as it is. So does the behaviour of saving the user to prefs only when the parsed response has one, and returning the response even when it is null.

The same tightening applies to PhoneNumberUpdateRepository, to VerifyOtpRepository, and to the view model's named arguments. The doc comment about nullable arguments becomes stale and should be reworded. Anything that still passes a String? to these functions must be fixed to check for null or unwrap the value. A test should check that the serialized request still has the original wire keys and the "phone" method value.